The event filter sheet's list diffing still treats its rows as the older section type, compared by section id. The sheet's rows are now generic filter entries, each identified by a filter key. Comparisons need to match that, so that submitting an updated filter list animates the changed sections correctly instead of failing on a type mismatch.

ItemEqualityChecker is a shared DiffUtil callback with a type code. For type 0 it currently casts both items to SectionItem, uses equality for contents and id for identity. EventFilterAdapter's DIFF_CALLBACK is ItemEqualityChecker(0), and its list now holds EventFilterItem<T> values, a data class of key and value. So the SectionItem casts would throw a ClassCastException as soon as submitList diffs against a non-empty list. I'll cast to EventFilterItem<*> instead. Identity comes from key, since each EventFilterKey names one section. Contents use the data-class equals, so the diff rebinds a section only when its value changes.

I'm keeping the type-code dispatch rather than writing a dedicated callback, because the other codes stay in use. The adapter side casts the checker to DiffUtil.ItemCallback<EventFilterItem<*>> with an unchecked suppression, which fits with this. There is one edge case: a nullable value still compares fine with ==. A test should submit two lists that share keys but differ in one value, and check that only that row reports changed contents.